When an activity is started with both CLEAR_TOP and SINGLE_TOP in our Robolectric-based launch harness, it always builds and pushes a fresh instance. A real device instead closes the screens above the existing instance of that class and hands it the new intent. Tests that rely on this return-to-screen navigation therefore see the wrong back stack and lifecycle, and the harness should match device behaviour.

Right now `start` resolves the activity class and unconditionally calls `Robolectric.buildActivity(cls, intent)`, pushing the current `topController` onto `below`. The intent's flags are never looked at. So a CLEAR_TOP|SINGLE_TOP launch stacks a duplicate and never delivers `onNewIntent`, where a device would reuse the screen. I handle only the case where both flags are set, since that combination is what reuses the instance. CLEAR_TOP alone recreates the target on a device, and I leave that alone. The check is that `topController` is non-null and the class matches `top` or some controller in `below`. If it matches, I pop downward, running pause, stop and destroy on each screen above it. Then I call `newIntent` on the survivor, `settle()`, and return without building anything. If the class appears nowhere, the normal build path still runs.

A test should start A, then B, then start A with both flags. It should check that B is destroyed, the same A instance is on top, A received the new intent, and `below` holds no extra entries. It should also cover the case where A is already on top: nothing is destroyed and only the new intent arrives.